In ShopAppointCardActivity.onCreate, the FINISH extra is read from the intent twice: once to decide whether to hold the static instance and once to decide whether to close at once. Both checks should use one value read a single time, so they cannot drift apart. The same cleanup is wanted in the sibling shop-appoint screens.

Right now onCreate calls getIntent().getBooleanExtra(FINISH, false) before super.onCreate to decide whether to set instance. It then calls it again after super.onCreate to decide whether to finish() and return. Both reads should give the same answer. Still, the pairing of "don't register the instance" and "close immediately" rests on two separate expressions that someone could later edit one without the other. Reading the extra once into a local, closeOnly, and branching on it in both places ties the two decisions together. Behaviour stays the same: instance is set only when closeOnly is false, card_type_id is still read before super.onCreate, and the early finish-and-return path is unchanged.

ShopAppointActivity and ShopAppointProductActivity repeat the same double read, so I give them the same local. A test should start this activity with FINISH true and check that it finishes without becoming the static instance. It should also start it without the extra and check that instance points to it.